A push that arrives while the app is running is stored in shared preferences and passed to the listener. It never shows up in the system notification tray, so the user sees nothing and has nothing to tap. The tests fake a "tap" by launching Splash directly with the notification flag, so they pass while the real path to Home is missing. Each received push should post a tray notification whose tap opens the app and shows the message. The tests should follow that real path.

Right now onPushReceived in PushHelper writes the raw data under push_message and notifies pushHelperListener, and that is all. Home reads push_message when it is opened from a notification, but no notification exists to open it from. The test helper openFromNotification hides this gap. It builds an ACTION_MAIN intent for Splash with should_process_notifiction set to true and launches it itself, so the tests check a flow the user cannot reach.

In PushHelper I post a notification on every push. On O and above it first needs a channel. Its content intent is a PendingIntent to Splash with FLAG_ACTIVITY_NEW_TASK, because we start from an app context, and with the SHOULD_PROCESS_NOTIFICATION extra. I use a fixed notification id of 0 and FLAG_UPDATE_CURRENT. Only one push is stored in preferences, so a newer push should replace both the notification and its intent, not stack up stale entries. I parse the PushMessage once and reuse it for both the notification text (getAlert) and the listener. Auto-cancel clears the entry after the tap.

On the test side, I rewrite openFromNotification to read the posted notifications from the shadow NotificationManager. It takes the first one and launches the intent saved in its contentIntent through the Robolectric shadow. That way the test exercises the intent the app really built, and Splash is no longer imported. The push test already checks that push_message contains "Prova remarcada para quinta-feira.". I extend it to open from the notification and assert two things: the current activity ends up as Home, and the latest AlertDialog's message view shows exactly that text. This pins down the whole chain from receiving a push to the user seeing it.